The Sudoku clock misbehaves. Asking whether it is paused actually stops the clock and always answers "no". Resuming a clock that is already running can make it tick twice per second. Querying the pause state should have no side effects, and the clock should never advance faster than one tick per interval.

Right now `isPaused()` sets `SHOULD_RUN` to false and returns false, so any caller that only wants to check state silently stops the count. The tick that is already posted stays queued. `resumeGame()` sets `SHOULD_RUN` and calls `running()`, which only calls `handler.postDelayed(runnable, TIME_MILLISECONDS)`. If a tick is already pending, a second one gets queued, and each of them probably reposts itself, so the clock speeds up. I'll make `isPaused()` a pure read that returns `!SHOULD_RUN`.

I'll also have `running()` call `handler.removeCallbacks(runnable)` before posting. That fixes every path that posts a tick, not just the resume path, and it is cheaper than tracking a "pending" flag. Callers of `isPaused()` that relied on its stopping side effect still need a look, since they would now have to pause explicitly. A test should check that calling `isPaused()` leaves a running clock running. It should also check that calling `resumeGame()` twice still advances `getCLOCK_TIME()` by exactly one step per interval.